The Flutter method channel call in YoYiProviderPlugin that performs an HTTP request delivers its result from OkHttp's background callback thread. Flutter requires replies on the platform main thread, so this can crash or misbehave. Results, including the empty-string failure reply, must reach Dart reliably.

Right now the case in onMethodCall builds an OkHttp request and calls enqueue. In both onFailure and onResponse it calls result.success directly. Those callbacks run on OkHttp's dispatcher thread, not the Android main thread. Flutter's MethodChannel.Result must be answered on the platform thread, so replying from the worker thread is the problem. I'll hand both replies to a Handler on Looper.getMainLooper() and post them, keeping the empty string on failure.

In onResponse I'll read response.body().string() on the worker thread first, store it in a final local, and post only the result.success call. Reading the body is blocking I/O, which belongs off the main thread, and the response stream shouldn't be touched after the callback returns. Switching to execute() on the main thread would block the UI, so it isn't an option. A test should check that result.success runs on the main looper, both for success and for failure.